The speech start task still calls reader and text helpers by names that other code is moving away from. The check on the reader and the status-label update should use the current availability check and the shared text-setting helper, so the code builds and behaves the same as its peers.

Right now the run method of SpeechStartTask drops a stale start when the sequence no longer matches reader.playGeneration or when reader.isActive() returns false. It then writes "正在朗读：" plus the current chapter title through UiHelper.setTextSilently. Other code is settling on TextSetter.setTextIfChanged for status text, as the search panel's status messages now show. So this task should use the same helper, and ask the reader whether it is available through isAvailable(). Keeping the old names here would leave this class as the odd one out. It could also break the build if those members are renamed or go away, which still needs a look.

The logic stays the same. The sequence guard, the flag changes for preparing, playing and paused, and the stopSpeaking call before the position moves are all left as they are. I need to confirm that isAvailable carries the same meaning isActive had, and that setTextIfChanged skips redundant writes the way the silent setter did. A test should check that a stale sequence or an unavailable reader leaves the flags untouched, and that a valid start sets the label once.